The thermal control panel rebuilds its trim heater section only when the number of heaters in the refrigeration status changes. If the heater ids change but their count stays the same, the panel keeps showing and updating the old heaters. It should follow the current set of ids.

In the update runnable, after refreshing the status and bulk panels, the code compares rs.getTrimHeaters().length to the stored trimHeaters array and calls updateTrimPanel only when the lengths differ. The comment there says so openly: with an equal count, the ids from the last rebuild stay in use. The loop that follows then iterates over the stale trimHeaters. If one heater is swapped for another, or the ids are renumbered, the panel goes on addressing heaters that are no longer reported. The real trigger should be any change in the id list, so I compare the arrays' contents with Arrays.equals and add the java.util.Arrays import.

Arrays.equals is order-sensitive. The same ids in a different order will cause a rebuild, which is probably fine and keeps the layout matching what is reported. It treats two null arrays as equal, and a null against a non-null array as unequal. A test should feed two status updates with equal-length but different id lists and check that the panel is rebuilt for the new ids. It should also check that an identical list does not trigger a rebuild. I also reword the comment to describe the new condition.